This class keeps its own copies of a holder map, a cache map and an object pool, even though the project already depends on the standard androidx collection and pool types that do the same job. These copies duplicate library behaviour and have to be kept in sync by hand. I want the wrapper's backing stores to use the standard androidx types instead. Transition tracking, the resource-class cache and the pooled variant must keep working exactly as they do today. That way the shared code path is the maintained one and the home-grown copies can eventually go away.

Right now the wrapper picks its backing stores in the constructor switch. Variant 7 gets a HolderMap as primary and a LongSparseMap as secondary. Variant 17 gets an ObjectPool of size 5, wrapped in a PoolAccessor. The default variant gets an AtomicReference and a CacheMap. The transition methods cast primary to HolderMap: addTransition, consumeTransition, clearDisappearedFlag and the removal path that clears an InfoRecord before pooling it. putResourceClasses casts secondary to CacheMap and locks on it. Every operation I rely on is a plain map or pool call: getOrDefault, indexOfKey, valueAt, remove and put.

Those are exactly the methods androidx SimpleArrayMap and ArrayMap provide, and ObjectPool with a capacity looks like Pools.SimplePool. So the cleanest move is to build the standard types directly in the constructor and change the casts, rather than keep the custom classes. I also considered leaving the custom classes as thin subclasses of the androidx ones. That would keep the casts untouched, but it keeps the extra types around for no gain. Switching to java.util maps would lose the compact array-map behaviour and the indexOfKey/valueAt access that consumeTransition depends on.

For primary in variant 7, SimpleArrayMap is enough, because nothing here treats it as a java.util.Map. For the default variant's secondary, I'll use ArrayMap. It is probably handed to code that expects a Map view, though I still need to check how other readers of the cache use it. LongSparseMap and AtomicReference stay as they are. The pool keeps its capacity of 5.

The locking in putResourceClasses matters. ArrayMap does no internal synchronization, so the synchronized block on the map instance has to stay, and the comment should stop naming the old type. Any other code that reads this cache must lock the same object. I need to confirm those readers now cast to ArrayMap and still synchronize on it, not on some wrapper. getOrDefault on SimpleArrayMap also depends on the androidx collection version in use, so I should check the dependency declares a version that has it. Missing keys must still come back as null, so the early returns in clearDisappearedFlag and the null check after remove behave as before.

Other files need to move as well. PoolAccessor's constructor currently takes an ObjectPool and will have to accept a Pools.SimplePool. Anything else that casts primary or secondary to HolderMap, CacheMap or ObjectPool needs the same update. Once nothing references the old classes, they can be deleted. The build also needs both androidx collection and androidx core available to this module.

Tests should pin down a few behaviours. addTransition followed by consumeTransition with the matching flag returns the stored HolderInfo, and returns null when the flag is not set. After the remove path the InfoRecord is back in the pool with its flags zeroed and preInfo cleared. clearDisappearedFlag on an unknown holder is a no-op. The pooled variant hands out and accepts up to 5 instances. A value written through putResourceClasses is visible to a reader locking the same map.